The item touch listener is cluttered. It spells out fully qualified type names inline on every use, and it makes a stray call whose result is thrown away. This makes the touch path harder to read than it needs to be. I want it tidied so the intent is clear and the same touch behaviour is kept exactly.

Right now onTouch reads the adapter from the holder's view tag and returns false unless it is a v8.d_2. It casts it, then calls fastAdapter.getClass() and ignores the result. After that it takes the holder position and notifies every extension in fastAdapter.g by calling c() on each v8.f_2. Writing v8.d_2 and v8.f_2 inline at each use is noise. The getClass() call does nothing useful here. The cast has just succeeded after an instanceof check, so the value can't be null, and the call only reads as a leftover null check.

I'll import d_2 and f_2 from v8 and use the short names. I'll also drop the getClass() line. The control flow, the early returns and the always-false return value stay as they are. That way nothing a caller sees changes. The long-click listener has the same pattern and should get the same cleanup. A test should confirm that touches on holders with no adapter tag or no bound position return false, that bound holders still notify every extension, and that onTouch never consumes the event.